Saving CI transaction log entries is more complicated than it should be. CITransactionLog repeats every field of CITransactionData (identifier, status, CI and ES transaction ids, entity type), so saveObject needs one path for log rows and another for the address, phone and email records. The two paths can drift apart. I want a log row to be treated as just another kind of transaction data, with a single save path that writes the same columns and assigns the identifier the same way for every entry type.

Today saveObject draws the next value of ENTITY_ID_SEQ and then branches. For a CITransactionLog it sets the identifier and passes getLogObject as the log object column. For anything else it casts to CITransactionData and passes getLogObjectId. Both branches call a private insert helper that writes the six COLUMNS, with the status converted through code. The branch exists only because CITransactionLog is not a CITransactionData and keeps its own copies of the shared fields.

Once CITransactionLog extends CITransactionData and exposes its logObject through getLogObjectId, the branch is no longer needed. One cast to CITransactionData serves every entry. I inline the insert statement where it is used, since the helper has no other caller here. I keep the sequence lookup and the DataAccessException-to-DAOException wrapping as they are. I also widen the javadoc to name address, phone and email. I still need to check how CITransactionData declares getLogObjectId, so that the log subclass's version is the one called. I also need to check that fill and LogMapper still work now that the log row is itself a CITransactionData.

An entry that is not a CITransactionData fails on the cast with a ClassCastException, which is not wrapped in DAOException. That matches the old else branch. A null status still goes through code as before. A test should save a CITransactionLog and one of the address, phone or email types. For each, it should check that the identifier taken from the sequence lands on the object and in the row, and that the log object column holds logObject for the log and the record's id for the others.